The pong message class imports its serialization helpers (UnknownFieldException, DoubleSerializer, GeneratedSerializer, PluginGeneratedSerialDescriptor, StringSerializer) from short, unclear packages instead of kotlinx.serialization. It should reference the real library classes so it compiles and matches the other network message classes.

The pong class is a message carrying a timestamp, with "pong" as the default type, and a plugin-generated serializer. It already takes KSerializer, SerialDescriptor, Decoder, Encoder and the composite encoder and decoder from kotlinx.serialization. The exception and the serializer helpers, though, come from t4 and x4, packages whose meaning is unclear. These probably don't resolve against the real runtime. I'll point UnknownFieldException at kotlinx.serialization, and DoubleSerializer, GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer at kotlinx.serialization.internal. That is how the sibling message classes in com.renmero.printclient.net are being switched over.

I'll leave x4.M_2 as it is. It isn't clear which library class it maps to, and the sibling files also keep it, so guessing a target would be riskier than waiting. Nothing in the class body should need to change, because the simple names stay the same. A round-trip test of the pong message should check that timestamp encodes and decodes. It should also check that type falls back to "pong" when absent, and that an unknown element index raises UnknownFieldException.